On the edit forms, once a required field such as the contact address or the note has been filled in, its "Isi …" error stays on it after resubmitting. Meanwhile the error on a neighbouring field that is still empty gets wiped. Each field should clear only its own error, so users see correct validation feedback.

In Edit1ClickListener, the contact check shows "Isi kontak usaha/perusahaan" on addressInput when it is empty. Its else branch, though, calls setError(null) on recipientInput. Likewise, the note check flags footerTextView with "Isi catatan" but clears introTextView. So a filled addressInput or footerTextView never loses its stale error, and the neighbouring field's error disappears even while that field is still empty. The fix is to make each else branch clear the same field its if branch flags. I'm not restructuring the checks into a shared helper, because the same copy-paste slip sits in FormClickListener, Edit9ClickListener, EditClickListener2 and several activities (Edit23, Edit26, Edit29), and each needs the same one-line correction.

A test should cover each form in two passes. First, submit with the checked fields empty and their neighbours filled. Then refill the checked fields, empty the neighbours and submit again. The checked fields should end with no error, and the neighbours should still carry theirs.